The COM-facing string getters on the rules-service question descriptor call a null-to-empty helper on ComStringUtil, apart from the rest of the COM server utilities. As the COM helpers are reorganised around ComServerFactory, these getters should use that shared entry point. They must keep returning empty strings, never null.

Today getPrompt, getRulesServiceObjectName, getRulesClassName and getRulesPropertyName in NdComRulesServiceQuestionDescriptor each pass the wrapped descriptor's value through ComStringUtil.nullToEmpty. The comment above them says these four never return null, while the answer-type getters pass null through. The COM layer is being regrouped around ComServerFactory. Registry access there already goes through getComRegistry(), and the session-event conversion moves from convertObject to the registry's wrap. So I point the four getters at ComServerFactory.nullToEmpty. Where ComStringUtil ends up still needs a look.

The behaviour has to stay exactly the same. A null becomes "", a non-null string passes through, and the answer-type getters keep passing null. A plain call swap on these four does that. I leave the comment alone because it still holds. I still need to search for other ComStringUtil.nullToEmpty callers and confirm that ComServerFactory really exposes a static nullToEmpty. A small test should check that a null prompt comes back empty.